The details description for movies, shows and episodes puts the season number where the release year should be, so viewers see a season number formatted as a year. The description should show the asset's actual release year there, with the rest of the line unchanged.

Right now buildDetailsDescription appends the genres and rating text, then passes details.seasonNumber to formatReleaseYear for the year slot. For episodes it also uses episodeNumber for the duration slot. The comment even says the season number goes into the year slot. So every asset shows its season number formatted as a year, and a movie with season 0 would show nonsense. The cause is plain: AssetDetails has no release year to read, so seasonNumber was used as a substitute.

SelsaLix and SportEventDetails already carry a releaseDate Int. I'll add releaseDate to AssetDetails with a doc comment saying it is the release year, and mark those fields override. Any other implementors probably need the same, which is worth checking. Then the formatter reads details.releaseDate and the comment is updated. I'm leaving the duration and episode-number handling alone. A test should check that the description shows the release year and not the season number.